On the invitation page, pulling down to refresh and scrolling to the bottom do not fetch the list of invited VIP records. The list goes stale and cannot be paged. Pull-to-refresh should reload the first page, and load-more should append the next page.

The invitation activity extends LTBaseRefreshActivity and already uses a SmartRefreshLayout, but it does not override the refresh or load-more callbacks. So the base class handles the gestures without asking the presenter for data. The presenter already exposes vipRecords(context, boolean), and the boolean probably means "reset to the first page" versus "fetch the next page". I will override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), call super first so the base class keeps whatever bookkeeping it does, and then call vipRecords with true for refresh and false for load-more. This needs the RefreshLayout import. I use these base-class hooks rather than attaching my own listener to the layout so that any handling in the base class is not bypassed.

Some points still need a look. I should check whether the presenter finishes the refresh and load-more animations on both success and failure. I should check that the loading state is not set by the base call and then left stuck. I should also check that the flag meaning matches, so that true does reset paging. A test should pin down that a refresh requests the first page and replaces the list, and that load-more requests the following page and appends to it.